The video chat screen reads the stored "videocoin" balance with an explicit Integer cast on Hawk.get, even though the default argument already fixes the type. The redundant cast adds noise and IDE warnings. It should go, with the low-balance warning behaviour left unchanged.

In VideoChatViewActivity, two places read "videocoin" with a cast, as (Integer) Hawk.get("videocoin", -1). The first is the check that shows the low-balance warning and top-up popup when the value is from 0 to 10. The second is inside the runOnUiThread block that computes currentTime and sets the "余额已不足" text. Hawk.get with a default probably returns a value typed from that default, so the Integer cast is redundant. It gets flagged as such, and it hides the places where a cast actually matters. I'm dropping the cast and assigning straight to int, which still unboxes.

Behaviour should stay the same. A missing key still gives -1. A stored non-Integer would still fail at runtime either way. The same cleanup applies elsewhere in the codebase: String casts on "fromUserID" in MainActivity, int casts on ints, and an EmojiBean cast on a typed map get. A compile check plus the existing low-balance path (value 5 warns, -1 does not) is enough to verify.